The soft input keypad dialog is meant to appear at the bottom of the screen with its own slide animation. Right now the gravity and animation land on the host activity's window, so the keypad is not anchored at the bottom and does not animate as intended. The keypad should be bottom-aligned and animated, and the activity's window should be left alone.

In onCreateDialog, SoftInputDialog calls context.getWindow() and sets Gravity.BOTTOM and the R.style.mystyle animations on that window. context is the host activity, so these settings change the activity's window and not the dialog's. The existing comment says as much. The Dialog from super.onCreateDialog is returned untouched, which means the keypad gets default placement and animation. The activity may also keep the wrong gravity and animation afterwards.

The fix is to call super.onCreateDialog first, take that dialog's window, apply the gravity and animation to it, and return the same dialog. setStyle and setCancelable(true) stay as they are. I also want to check that getWindow() is non-null at this point, since the window should already exist once the Dialog is built. A check on a device should confirm two things: the keypad sits at the bottom and uses the intended animation, and the activity's window gravity and animation stay unchanged after the dialog is shown.